The store details model cannot hold several fields the backend now sends. The app cannot tell whether a store accepts STC Pay for each ordering channel (delivery, pickup, dine-in, curbside and the general payment options), which payment gateway handles pickup, or what delivery and non-delivery promise times the store commits to. As a result, checkout and store screens cannot show STC Pay or promised times correctly. The model needs to capture these values, and it must stay parcelable so it can still be passed between screens.

StoreDetailsDataModel is a Parcelable data class. It holds store-level data, for example dinein, serviceOption, offering and the oddly spelled accessbility. It also has nested @Parcelize payment classes for each channel. Each of those exposes flags such as applePay, debitCredit, cardOnDelivery and codPickup, all nullable with null defaults. Nothing in any of them models STC Pay. Pickup also has no gateway name, and the store has no promise-time fields. The backend values therefore have nowhere to land.

I am adding isStcPay as a nullable Boolean to every payment class that has channel flags. That covers the general one that carries cardOnPickup and codPickup, plus curbside, delivery, pickup and dine-in. Per-channel flags fit the existing design better than a single store-level STC Pay switch, since the other methods are already modelled per channel. On Pickup I also add paymentGatewayName as a nullable String. At store level I add deliveryPromiseTime and nonDeliveryPromiseTime as nullable Longs. I am appending every new parameter at the end of its constructor with a null default. That way existing positional and named calls still compile, and @Parcelize picks up the fields on its own. The units of the promise times are probably minutes or epoch millis; I still need to confirm against the API. Null has to keep meaning "unknown" rather than "unsupported".

The JSON mapping needs a look. If keys differ, for example stc_pay versus isStcPay, I need serialized-name annotations. Any mappers that copy these classes also need updating. A test should deserialize a sample response and assert each isStcPay, the gateway name and both promise times. It should also round-trip the model through a Parcel, and check that payloads missing the new keys still parse with null values.